When a new site is created, the loggers keep whatever level they happened to have. They do not pick up the site's log settings, such as the WARNING default, until something applies those settings explicitly. Creating a site should leave the loggers at the configured level right away. Starting the web app should also apply the saved log settings, so logging matches what the site stores.

Today the log manager test's setup creates the site and then calls logs.updateLogSettingsLocal(logs.getLogSettingsOnMachine(null)) by hand. Without that call, nothing applies the stored settings to the live loggers. The test hides the gap, because real site creation in SiteManager never pushes the settings. I want SiteManager itself to do this right after it updates the super user account and before it marks the site READY. Then any caller of createNewSite gets loggers that match the stored settings, and the test setup no longer needs the manual step.

The test setup drops that call, and the default-settings test also asserts that the admin logger's level is Level.WARNING. That pins the new behaviour to site creation. Separately, the app start should honour saved settings. The system web app test writes a logLevel of "warning" to SiteManager.LOG_CONFIG_FILE before launching, then checks that the admin logger from LoggerFactory reports WARNING. The startup code probably needs a matching change, which I still have to check.